When a slider's current value is set above the max in force at that moment, and the max is raised afterwards, the slider still shows the clamped position. The value should appear once the larger max allows it, matching what the markup asks for.

In TSLSeekBar, setMinValue already reapplies both the range and the progress (currentValue - minValue), but setMaxValue only calls setMax. SeekBar clamps progress to the max it has when progress is set. So if currentvalue 150 arrives while the max is still lower, the bar keeps the clamped position. A later max of 200 never restores it, even though currentValue still holds 150. The fix is to reapply setProgress(currentValue - minValue) right after setMax in setMaxValue. That mirrors setMinValue, and it is cheaper than reordering property application. A smaller max still lowers the progress to the new max, which is the expected clamp. I also correct the comment in setMinValue: an out-of-range value now shows once min, max or current is set again.

BFSeekBar has the same gap in its setMaxValue and needs the same reapply and comment. A test should build each slider with a current value of 150, set the max to 200, and assert that getProgress returns 150.